The wifi setup screen breaks when a nearby network's SSID contains an apostrophe, such as "Casa D'Amico". The controller reports each network with a quote separating the name from the secured flag, and an apostrophe inside the name throws off the parsing. The network list should always load, show such names in full, and show the correct secured status, so users with these common names can still configure the controller's wifi.

In SPInteractiveDevice, each scan line looks like "xHome'1yz": one leading character, the SSID, a quote, the secured flag, then two trailing characters. The current code strips the framing characters, splits the rest on every '\'' and destructures the result into ssid and secured. For "Casa D'Amico'1" the split yields three parts. Destructuring takes only the first two, so the SSID becomes "Casa D" and the secured field becomes "Amico", which never equals "1". The name is cut and the network shows as open. Splitting on the last quote fixes this, because the flag always comes after the final quote and the SSID may hold any number of apostrophes. Using substringBeforeLast and substringAfterLast does exactly that and keeps the existing framing logic. A split with a limit would not help, because it cuts at the first quote and not the last.

The BLE test in ControlBleBTest should cover this. I'll add a secured "Casa D'Amico" network to the stub ControllerModel, next to the existing ones, and wait for the list to hold three entries instead of two. Then I'll assert that an entry with that exact SSID exists and that isSecured is true, which checks both the full name and the flag. It is probably worth checking that the stub writes apostrophes into the SSID unescaped, the same way the real device does.